The agenda test for a guest tapping a session while offline does not use a real guest. It logs a user in and then flips the stored "logged in" preference to false behind the app's back. The session it checks may not match what an actual guest gets, and the test breaks whenever that internal flag changes. Please rework it so it reaches the guest state the way a visitor does, through an event that lets guests in. It should confirm that a guest's reminder first asks for the network and, once the network is back, asks for login.

Right now the test logs farid in with his password and opens the agenda. It then calls GeneralHelper.setBooleanPreference with Utility.IS_LOGGED_IN set to false, so the app believes nobody is signed in. It turns off the network by setting the shadow ConnectivityManager's active network to null, taps rows and checks that nothing new starts. Last, it taps the bookmark menu item and expects LoginActivity. The logged-out state is made by hand. Whatever else a login leaves behind is still there, so the test may be checking a mix no real user ever reaches. It also depends on two helper classes that have nothing to do with the agenda.

A real guest comes from the event's loginRequired setting. When it is "NO", the login screen can be closed with ivCloseLogin and the app goes on to the main screen. So the test will set that setting through the backend, launch the app, press close, and open the agenda from the next screen. The backend state is shared between tests, so I have to keep the old loginRequired value in the @Before method and put it back in the @After method, next to the farid user restore that is already there. If I skip that, later tests start with guest access turned on.

I also want the test to state the order of the checks clearly. Before nulling the network I keep the NetworkInfo that getActiveNetworkInfo returns. The offline taps still have to start no activity. Then I put the saved network back and tap menuReminder. At that point the only thing left to block a guest should be the login check, so LoginActivity must be the next started activity. I move from bookmark to reminder because the test is now about a guest's reminder asking for the network first and login second. The old name said bookmark skips the network check. I am not sure that still holds for a real guest, and that needs a look before anyone relies on it.

Other tests are moving the same way: they stop setting static fields or stores directly and get to their state through the screens, using AppDriver.closeScreens for cleanup. After this test changes, it no longer needs the GeneralHelper and Utility imports, and it needs NetworkInfo.